The purchase handlers in the tools, swords and guns menus each declare a throwaway local inventory variable and wrap the clicked item in an explicit single-element ItemStack array before giving it to the player. That is noisy boilerplate, repeated in every branch. It should be tidied so each handler reads as one plain call that gives the player the clicked item, with behaviour left unchanged.

In each permitted branch of toolsgui (drill, hoe, axe), the handler assigns player.getInventory() to a local Inventory named playerInventory. It then calls addItem with new ItemStack[] {event.getCurrentItem()}, closes the inventory, and so on. The same pattern appears in swordsgui and gunsgui. addItem is varargs, so passing event.getCurrentItem() directly compiles to the same single-element array. The local variable is used only once, so inlining it as player.getInventory().addItem(...) loses nothing. I'm keeping the existing comments that say the clicked stack is what the player receives and that the cancelled click leaves the menu slot filled. Those statements stay true because the argument is the same object. The permission checks and closeInventory calls stay exactly as they are.

I'll make the same edit across the tools, swords and guns menus so they stay consistent. Once the local variables are gone, the Inventory and ItemStack imports may no longer be used in some files. That still needs a look, since other code in those files may reference them. I'm not changing behaviour, so a test would only need to confirm that clicking a permitted item still adds exactly that stack to the player's inventory and closes the menu.